The date-formatting helpers for weekday labels are hard to read. Local variables have names that don't say what they hold, such as `foo`, `temp`, `flag` and `nowDate`. The weekday mapping also compares against a bare `1` where it means Sunday. Anyone maintaining this has to decode each line to see that it produces a weekday name followed by a month/day string. I'd like the code to be self-explanatory. Behavior must stay exactly the same: the same labels, the same Monday-to-Sunday numbering from 1 to 7, and the same fallback on parse errors.

`formatDateWithWeekday` builds a string from the weekday name, a space, and the date formatted as "MM/dd". Its builder is called `nowDate`, although the date passed in need not be today. `getWeekdayName` formats the timestamp as "yyyy-MM-dd" into a builder named `temp` using a formatter named `foo`. It stores the result of `getDayOfWeek` in `flag`, falls back to 1 if an exception is thrown, and then switches over that value to choose a string resource. `getDayOfWeek` returns `cal.get(Calendar.DAY_OF_WEEK) - 1` unless the calendar value is `1`, in which case it returns 7. The magic `1` there is Sunday.

I plan to rename the locals to `result`, `dateText`, `dateFormat` and `dayOfWeek`, and replace the literal with `Calendar.SUNDAY`. `Calendar.SUNDAY` is defined as 1, so the comparison does exactly what it did before, and the existing comment about Monday becoming 1 now matches the code. I'm deliberately not restructuring anything else. That means no array lookup in place of the switch, no changes to the string round-trip through "yyyy-MM-dd", and no locale arguments on `SimpleDateFormat`. Any of those could alter output or error handling, and this pass should stay purely cosmetic. The fallback of 1 on exception stays as it is, and the comment stating that getDayOfWeek only returns 1 to 7 still holds.

Since all the renames are local, nothing outside these methods should need to change, though I'll search the project to confirm nothing else relies on these names. A test should pin down the mapping: a Sunday timestamp should give `week_7`, a Monday `week_1`, and a Wednesday `week_3`. It should also check that `formatDateWithWeekday` returns the weekday label, a space, and the zero-padded month/day.